The Starline screens leave things behind. When the server refuses the slot list request, the game screen should give up at once rather than keep retrying. It should stop its refresh spinner, show "No Data Found.", and shut down its request queues. Back from the chart should also finish the chart, and back from the Starline game should return Home and finish. Today these paths can leave spinners, background threads or stale screens running, which leaks resources and confuses navigation.

The existing Starline test opens the chart from the game, presses back and checks that an intent for StarlineGame with type_key "1" is started. It then rebuilds the game and checks its title and the seven slots. It never checks that the chart finishes, and it stops there. Nothing covers back from the rebuilt game, or what the game does when /api/starline_game_name.php is refused. The sibling tests for Roulette, Support and Home are gaining the same kind of checks: give up at once on refusal, stop the Volley queues, and finish on back. So I am treating this as the same class of leak across screens, not something particular to Starline.

In the test I assert chart.isFinishing() after back. I also press back on the rebuilt game and expect Home to be started and the game to be finishing. I add a refusal test that snapshots the Volley threads before building the game. It then uses assertGaveUpAtOnce so a retry policy cannot hammer the server, and waits for the "No Data Found." toast. It checks that the SwipeRefreshLayout sl_data has stopped refreshing, because an error path that skips that would leave the spinner up forever. Finally it checks that the queues the screen started are stopped.

The activity side probably needs its error listener to clear the refresh state, show the toast and stop the queue. It also needs the retry policy set to no retries, and onBackPressed to finish after starting its target. I still have to look at how StarlineGame and GChart build their queues before I touch them.